Today the login screen's second phone-number check runs whenever a second app screen resumes, even when the user only moves from one screen to another inside the app. It should run only when the user really leaves the app and comes back. The login tests should prove this by taking the screen through a real background-and-return cycle. They should not fake the trigger. The plain send-code flow also lacks coverage: the code is sent, entered, and the user lands logged in on the web screen with a token saved. A test that changes the app key should not leave it changed.

The WeChat registration test simulates "coming back to the app" by sending the com.fentetro.xlsmall.checkMobile broadcast itself. That ties the test to one trigger mechanism. The app-start test's old comment says that trigger fires whenever a second screen resumes, so opening LoginActivity from the first screen already counts as a return. The wanted behaviour is different: moving between screens is not a return from the background, and the app-start test will now expect no broadcast at all. The login screen's own re-check therefore has to come from leaving and re-entering. The exact wiring in LoginActivity probably still needs a look.

For the test, I keep the ActivityController that open() builds in a field, alongside the activity itself. The WeChat test can then call pause().stop() and then restart().resume(), the way a real trip to the background goes. After that, the existing waitFor checks that the mobile check ran again. This is better than keeping the broadcast in the test, because it covers the user's real path whatever the mechanism is.

The refused-send-code test sets HappGPAppLication.appKey to a bad value and never puts it back. That static value can leak into later tests. I save the old key first and restore it after the refusal is checked. This also lets the same test cover the normal path. The send-code button was just shown to be clickable again with its original text, so clicking it a second time should now succeed.

The test should then show the "验证码已发送" toast and type the code the stub server issued through server.smsCode for that number. After tapping login, it should check two things: that the next started activity is WebViewActivity, and that the "Token" pref is non-empty. Renaming the test to name both flows keeps its purpose clear. The assertFalse import is presumably already there. If it is not, it needs adding.